The settings screen and the shared pieces it uses have drifted into inconsistent naming. Some view-model actions read as event callbacks (nameDraftChanged), others as terse commands (editName, cancelNameEdit). The confirm dialog's progress flag is called "working". The avatar image loader carries an avatar-specific name, and some string ids no longer match what they label. I want the settings code to follow one consistent naming style, so that it reads predictably and stays easy to maintain as more settings sections are added. What users see and how the screen behaves should not change.

SettingsScreen currently wires the profile card to three view-model actions: nameDraftChanged for text input, cancelNameEdit for Cancel, and editName for the Edit button. Those three names follow two different patterns. The sign-out confirmation passes state.signingOut through a parameter called working. The picture menu item reads R.string.settings_replace_picture. rememberImage decodes through loadAvatarBitmap inside produceState on Dispatchers.IO. The same naming pass also touches the neighbouring settings files: NibiColors constants move to lower camel case, NibiSectionHeader takes title, and string ids such as app_info_row become settings_-prefixed. So this file has to follow whatever names the view model, the dialog component, the string resources and the bitmap helper end up with, or it won't compile.

I'm going with straight renames at the call sites rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for every action and defeat the point of the cleanup. The view-model actions become updateNameDraft, startEditingName and cancelEditingName, which read as verbs describing what the user does. The dialog parameter becomes busy. The bitmap helper loses its avatar prefix and becomes loadBitmap, probably because nothing in it is specific to avatars. The menu string becomes settings_choose_new_picture.

None of this should change behaviour, and I'll keep it that way. The enabled = !state.savingName guards on the field and on Cancel stay untouched. The Save button's blank-draft rule stays. produceState still keys on path, still yields null for a null path, and still cancels an in-flight decode when the path changes. The string rename is the riskiest part. Every locale's strings file has to rename the key together with the default, or a translation goes missing silently. I also need to check whether the text under the new key differs from the old one, since that would be a visible wording change.

Other callers need a look too. Any other screen that uses the confirm dialog with working, or that calls the old bitmap loader, has to move with this. Tests should pin down a few things. The view-model tests must call the renamed actions and keep asserting the same state transitions: starting an edit seeds nameDraft, cancelling clears it, and updating the draft changes it. Any UI test that finds the picture menu item by string resource has to use the new id. A build across all locales should confirm that no string reference was left dangling.